The league enum in net.telnorel.api is called LEAGUE_TYPE, a constant-style name that doesn't fit Kotlin type naming. It makes signatures and league checks across the player screens hard to read. Rename it to League everywhere it is used, with no change in behaviour.

Today PlayerPageActivity imports LEAGUE_TYPE. Its start function takes a LEAGUE_TYPE and puts it in the intent under "param_league". onCreate casts that extra back to LEAGUE_TYPE and passes it to PlayerDataFragment.factory.create. The extra is written with putExtra and read by key, so the rename has to happen in both places. Only the type name changes. The keys, the use of sportType and the fragment wiring stay the same. Values of the type still go through the Bundle as before, so the NBA, CBA and FIBA constants and league.key probably need no change.

This is a type-wide rename, not a local alias. A typealias would hide the old name but keep it around, so I'm renaming every file that uses it. That means PlayerDataFragment, TopPlayerListActivity, PlayerMatchRecordFragment and the other callers still need a look. The compiler catches any place I miss, since a wrong cast would fail to compile. A test should still open a player page for NBA and CBA and check that the league reaches the fragment through the extras. CBA matters most, because it is the one that drops the news tab.